The spinner dialog code still casts every result of findViewById to TextView, ListView or EditText by hand. These casts are redundant now that findViewById is generic, and lint flags them as noise. They should go so the dialog setup reads cleanly, with the dialog itself behaving exactly as before.

In SpinnerDialog, the dialog-building code inflates R.layout.dialog_spinner_layout and looks up the close label, the title, the list and the search box, each with an explicit cast. The item click handler does the same for the row's text1 view. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. I drop the casts and keep the declared types. That way inference still yields TextView, ListView and EditText, and nothing else in the method needs to change.

This change is purely about form. The view IDs, the text being set and the later logic that remaps a filtered position to the full items list all stay the same. The filtered-position behaviour that the comments describe is a separate matter, and I leave it alone here. The one thing to confirm is that the project compiles against a support or SDK level where findViewById is generic; if it were not, removing the casts would fail to compile. No new test is needed beyond a build and a quick check that the dialog still opens, filters and reports selections.